The course-download fragment base class is nearly unreadable. Its lifecycle overrides and the helper calls inside them have meaningless names such as a, b, d, C, D_, E, o() and x(). Three of the overrides are all called a, and only their parameter lists tell them apart. Anyone reading or changing the class has to guess which stage of the fragment lifecycle each method is. The same problem exists across the other fragments built on the shared base. The goal is for every override and call to carry its ordinary, self-describing name, with no change in behaviour.

Here is what the class does today under the cryptic names. a(Activity) and b(Bundle) only call super. d(Bundle) calls super and then sets the host's title through o(). C() calls super and then refreshList(). D_() casts o() to ActivityCourseDownload to fetch logic, and logic stays null until that runs. handleMessage acts on 1034 and 1035 only when x() is true. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(View, Bundle) calls bindViews after super, and E() calls super. The logic is fine; the problem is purely legibility. From the call sites and their signatures, these read as attach, activity-created, create, resume, a logic-init hook, create-view, view-created and destroy. The helpers read as getActivity() and isAdded().

I want to rename them properly rather than add comments that map each short name to its meaning. Comments would leave the overloaded a methods as easy to confuse as before. Each method is an @Override, so the names in this class must match whatever its supertypes declare. That means this class cannot be changed alone. The shared base, which probably declares the D_ hook, needs a look and has to move to the same names. So does every other subclass, such as UnitPagesFrame, AudioFrame and FragmentQuestion, in the same pass, or the overrides stop compiling. The same goes for helper calls like n(), t() and g(bundle) in those files. Comments that mention the old names, like the one on handleMessage about x(), also need rewording so they don't point at names that no longer exist.

The behaviour must stay exactly the same. Each body keeps its statements in the same order, super calls stay where they are, and the cast to ActivityCourseDownload still throws for any other host. A full compile is the main check that no override has been orphaned. Beyond that, a test should confirm four things: the title is set once the activity exists, refreshList runs on resume, messages 1034 and 1035 are ignored when the fragment is not added, and logic is non-null once the init hook has run.